The teacher-response transition agents still use the old agent API. They override play, call runCompletable and finishAgent, and ask entities for show(). Now that the base agent and entity interfaces have moved on, these agents should fit the current contract, so they compile and keep behaving as they do today.

Today TransitionContinueTeacherResponseAgent overrides play(answerResult). It runs the built completable through super.runCompletable with an ActionSubscriber whose onCompleted calls finishAgent. Its buildCompletable waits on teacherResponseEntity.show() once, via oneShot, and then hands off to the superclass completable, the tap-or-audio race. The base agent API now exposes the teacher-response hook as onTeacherResponse, subscription as subscribeCompletable, and completion as finishTeacherResponse. The timeout signal entity is observed through observeTimeout instead of show. So this subclass has to follow the parent, TransitionContinueTeacherAgent, which gets the same rewrite.

I keep the structure as it is. The teacher response still runs first and only once, and the race starts only after it completes. I swap only the names, not the ordering. A null answerResult still flows through unchanged. A test should pin down three things: observeTimeout completes before the race subscribes, a tap finishes the teacher response, and finishTeacherResponse is called exactly once on completion.